The generated request builder (`GlideRequest`) overrides its parent's builder methods under short, unclear names such as `q0`, `c`, `d`, `T` and `a0`. Those names do not match the methods that Glide's `RequestBuilder` exposes, such as `listener`, `centerCrop`, `placeholder` and `transform`. So the class probably fails to build against the real library, and callers that chain these options get nothing typed back as `GlideRequest`. Each override should carry the library's real method name, with the same parameters and return behaviour, so that fluent chains compile and stay typed.

Right now `GlideRequest` extends `RequestBuilder<TranscodeType>`. Every method is a thin `@Override` that calls the parent method of the same name and casts the result back to `GlideRequest<TranscodeType>`. The only exception is `T()`, which calls `super.T()` and returns `this`. The names are one or two characters, and what they mean is unclear. Because each one carries `@Override`, the compiler insists that the parent declares a method with exactly that name and signature. Against the actual Glide `RequestBuilder`, which declares `listener`, `centerCrop`, `fitCenter` and so on, these names almost certainly have no match. The class cannot compile, which in turn blocks anything that tries to build and start the app.

The mapping is mostly clear from the parameter types and order:
- `q0(RequestListener)` becomes `listener`.
- `j(int resourceId)` becomes `error`.
- `a0(int)` and `b0(Drawable)` are the two `placeholder` overloads.
- `j0(float sizeMultiplier)` becomes `sizeMultiplier`.
- `k0(boolean skipMemoryCache)` becomes `skipMemoryCache`.
- `l0(Transformation<Bitmap>)` becomes `transform`.
- `p0(boolean)` becomes `useAnimationPool`.

The no-argument ones need more care, because the signature alone does not identify them. I take them in alphabetical order against the parent's surface:
- `c` and `d` are `centerCrop` and `centerInside`.
- `h` is `dontAnimate`.
- `l` is `fitCenter`.
- `T` through `W` are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.

The alphabetical sequence fits, but because it is only an inference I still have to confirm each name against the library. A wrong pairing would still compile if the target name exists. It would then silently wire, say, a fit-center call to a center-inside transformation.

I rename rather than add new, correctly named methods beside the old ones. Two sets would leave the broken `@Override`s in place, and the class would still not build. Dropping the overrides entirely would compile, but callers would then get a plain `RequestBuilder` back from `centerCrop()` and lose the `GlideRequest` type partway through a chain. Renaming keeps exactly the current behaviour: each body still delegates to `super` under the matching name and casts.

I keep the bodies as they are. `optionalCenterCrop` still calls the parent and then returns `this`. That yields the same instance, and its comment stays accurate. The cast comment above `listener` still holds. The parameter names `transitionOptions` on `listener` and `isTransitionEnabled` on `useAnimationPool` read oddly, but renaming parameters has no effect on callers, so I leave them.

The two `placeholder` overloads are one edge case. After renaming they share a name and differ only by `int` versus `Drawable`. That is legal overloading, and it matches how the parent distinguishes them.

The overrides in the stretches between these methods probably carry the same kind of names. They need a look too, because one leftover unclear `@Override` still breaks the build.

This goes together with the rest of the cleanup in the project, such as `BitmapUtils` now loading vectors through `VectorDrawableCompat.create`. The goal is that the whole module compiles against the real libraries and the launcher activity can be started.

The first check is simply that the class compiles with every `@Override` satisfied. Beyond that, a test should build a `GlideRequest` and chain the following calls, asserting at compile time that each returns `GlideRequest`:
- `placeholder(int)`
- `placeholder(Drawable)`
- `centerCrop()`
- `listener(...)`
- `sizeMultiplier(...)`
- `transform(...)`

It should also assert that `optionalCenterCrop()` returns the very same instance it was called on. Finally, it should check that the chosen transformations end up in the request options, which would catch any pairing I got wrong.